The goods helper no longer compiles against the current goods configuration and stock APIs. The query interface has renamed or reshaped its spu, sku, combo-detail and attribute lookups. Flat attribute objects have been replaced by a dedicated attribute type. Stock access now goes through a single default stock entry point. The stream chains also use method names that are unclear and hard to review. The helper needs to build and behave as before for display names, unit names and ids, minimum quantities, combo validation and stock queries, so that ordering screens keep working.

Right now every lookup in the helper calls the old query methods: getSpu, getSpuBySkuId, getSku, getGoodsDetail, getComboItem, getSkuByIdAndVersion and getAttributes. getAttributes returns a collection of CommonFlatGoods, and the helper filters those by getAttributeType, getId and getName. The hasAttributes and isComboSelectionPending checks reach the spu through getConfigProvider().getGoodsProvider(). The combo stock query goes through getStockOperation().getCheckoutOperation(). The query interface has since moved to getCategoryByNoOrId, getCategoryBySkuId, getSkuByIdentifier, getGroupById, findSkuBySpecs and getAllAttributes. Stock callers elsewhere are moving to getDefaultStock() as well. This file has to follow.

Most of the work is a one-to-one rename at each call site. Spu lookups by spu id become getCategoryByNoOrId, and lookups by sku id become getCategoryBySkuId. Combo detail by sku id becomes getGroupById. The sku display name path uses getSkuByIdentifier(skuId), and the versioned parent lookups use getSkuByIdentifier(id, 0). The inner combo item weight uses findSkuBySpecs with the same GoodsSpecs. hasAttributes and isComboSelectionPending switch to getGoodsConfigProvider().getSpu. The combo stock path calls getDefaultStock().queryStock with the same StockQuery. I keep the null guards and empty-sku checks around each lookup exactly as they are, so missing config still yields "", false, 0L or the fallback text.

The attribute work needs more care. CommonFlatGoods gives way to GoodsAttribute, so the import changes. The id comparison becomes getAttributeKey and the name becomes getAttributeName. In getSpuUnitName and getUnitName the chain stays the same: filter by the UNIT type, match the key against createTime or unitId, map to the name, take the first match, and fall back to creator or the goods' unit text. In getUnitId the mapped value is a long key, so I use mapToLong with findFirst and orElse(0L). The old chains call methods named a, b, k and c, and what they mean is unclear. I am reading them as filter, map, findFirst and orElse by their position. The same applies to the skuMap collect, to the flatMap/filter/findFirst/orElse(null) in the combo sku lookup, and to flatMap/anyMatch in isComboConfigValid. Writing out standard names makes the intent reviewable. It also stops the code depending on whatever those short names resolved to.

One spot is not a pure rename. The non-combo branch of the alias lookup now reads spu.getCode() instead of spu.getAlias(). That is probably because the category type exposes the code where the alias used to be. Callers that show this value may see a different string, and they still need a look.

Edge cases to keep intact: Stream.ofNullable over a null attribute collection must still give an empty stream, so the fallbacks apply. A unitId of zero or below must skip the attribute search altogether. getUnitId must return 0L when no UNIT attribute matches. If two attributes share a key, findFirst keeps the first-match behaviour. isComboConfigValid must return false for a null config or for null discounts.

Tests should pin down several things. getUnitName must return the attribute name for a matching UNIT key and the goods' own unit text otherwise. getUnitId must return the key or 0L. getSpuUnitName must fall back to creator. isComboConfigValid must be true only when a SELECT_COMBO group exists. The display name must prefer the combo detail name over the spu(sku) form. The combo stock query must hit the default stock with the expected StockQuery. The value returned for non-combo goods should also be checked, given the alias-to-code switch.